The Q&A dialog has no way to ask a new question. Users should get a form inside the dialog where they pick a subject and a category, type their question, and see it reflect the current answer state. Typing and every other action on the form must reach the existing callbacks, so the screen that owns the dialog stays in control. The form must keep its state across recompositions and rebuild only when one of its inputs changes. The dialog's top bar (title, back icon, actions) must keep behaving exactly as it does now.

ReviewPageLambda is a multi-purpose Function3 whose behaviour is picked by `kind`. Kind 0 draws a column with a top bar. It builds its title, navigation icon and actions as composable lambdas under fixed integer keys, and a comment warns that changing or sharing those keys loses the state held inside each lambda. Another kind is set by the constructor that takes a playbackTeacher. Nothing in the class renders the body of the Q&A dialog's new-question form, so the caller has no content lambda to hand the dialog.

I'll add a kind 2 rather than a separate class, because the dialog already expects this type. The existing fields map onto what the form needs. `subtitle` holds the AccountUiState, `size` the event callback, `content` the typed text and `dialogState` the text-change callback. Two selector states, subject and category, have no existing slot, so I add two `s0.u0_2` fields for them. The new constructor sets `kind` to 2 and `handler` to 0, sets `data` to false and `label` to null, and documents which field holds what. Otherwise someone reading `subtitle` later would not guess it is the answer state.

In `invoke`, case 2 follows the usual skip check: it runs when `shouldExecute(flags & 1, (flags & 0x11) != 16)` passes and calls `skipToGroupEnd` otherwise. Inside, it remembers a ProfileFormLambda kind 0 through the composer's slot. It compares the state with `j` and the two callbacks, both selector states and the text with `h`. It rebuilds the lambda only when one of those changed or the slot still holds the empty sentinel `s0.k_2.a`, then stores it with `j0`. Because the stored instance is otherwise kept, every captured value has to be in the change test. Leaving one out would keep a stale callback or stale text. The remembered form is then passed as the item builder to `l9.e_2.c`, with the other arguments left at their defaults (0, 511).

Kind 0 also needs attention. The title is currently built from ReviewRowLambda with tag 7 and the navigation icon from ReviewStatusLambda. Those need to become ContentLambda3 with tag 7 and DialogLambda, with `function0` cast to `pd.a_2` for the latter. I'll keep the keys -2085566365, 1246181025 and 75677464 untouched, as the comment demands. Whether ContentLambda3 and DialogLambda render the same title and icon as before still needs a look. The caller that opens the Q&A dialog must construct the kind 2 instance with matching arguments. ProfileFormLambda must have the six-argument constructor I call, and the `pd.Function1` casts must agree with the `pd.l_2` parameter type. Both still need checking.

A test should show that the form is built once and reused across recompositions with unchanged inputs. It should also show that changing any one of the six inputs (state, event callback, subject state, category state, text or change callback) produces a new form. A skipped composition must not touch the slot. For kind 0, the three lambdas should still be created under their original keys.